JsonParser carries single-letter aliases, b(), a(JSONArray) and g(JSONArray), that duplicate createRequest/baseRequest, parseMovies and parseArray. Callers use whichever name they find, which makes the API confusing. Keep only the descriptive names and move callers onto them, with no change in behavior.

In JsonParser, b() and baseRequest() both just return createRequest(). a(JSONArray) forwards to parseMovies, and g(JSONArray) has the same body as parseArray: both return ApiUtils.parseWMovieInfos(array). The short names say nothing about what they do, and the duplicates mean the same call is spelled in several ways. I am deleting the aliases outright rather than marking them deprecated. Each one forwards to an existing descriptive method, so no behavior is lost, and leaving them in place would let the confusing names live on. The same cleanup applies to the matching aliases in CacheUtil and NetworkUtil.

Every caller has to move to the descriptive name. HomeTypeActivity.requestMenus calls JsonParser.b(), so it should call createRequest() instead. Its CacheUtil.d(cacheKey) calls become deleteCache. Any remaining callers of a(JSONArray) or g(JSONArray) still need a search, because the build will break on any that are missed. A compile is the main check. A small test could confirm that parseArray and parseMovies return the same lists as before for a sample array.